The notifications centre's accept and decline flows are tested twice. The profile jobs test builds the centre's view model by hand, wires its own settings holder and group repository, and hosts the screen itself. The app-level test separately opens the centre from the profile menu, but it only checks that accepting works. I want these flows covered once, through the real menu and route: accept marks all notifications read and approves the membership, and decline clears the invitation without approving anything. Then the hand-built copies can go, so the tests stop mirroring wiring the app already owns.

Today the profile jobs test has two notifications-centre tests. One accepts Ada's invitation and the other declines it. Both construct a `NotificationsCenterViewModel` from a `NotificationsCenterModel` and a `ScreenPresenterFactory` over a `SettingsHolder` they assemble themselves, with a fresh `GroupRepository`. A private `onScreen` helper hosts the view model through `ScreenHost(NotificationsScreens, …)` inside a Robolectric `ComponentActivity`. The accept test checks the requester's name, the rendered invitation text, the `Avatar(AcceptMembershipInvite(...))` transaction and the approved group count. It then polls with `valueWhen` until the unread count reaches 0. The decline test polls until no `INVITED` memberships remain and checks that nothing became approved.

The problem is that these tests rebuild, by hand, the wiring the app route already provides. If the route hosts the centre differently or feeds it different dependencies, these tests still pass against their private copy. The app-level test in the other suite already reaches the centre the way a user does: sign in, tap the name, tap "Profile screen notifications", and wait for Grace's invitation. That is the better place for both flows.

So I am moving the coverage there rather than keeping two layers. The existing app test becomes a shared opening sequence that hands the screen to each test, plus a small lookup of my memberships by status through the memberships API. The accept test first waits for the notifications API's unread count to reach 0. That keeps the mark-all-read assertion the old test had, and it also settles the centre before anything is tapped. It then taps Accept and waits for exactly one approved membership. The decline test taps Decline, waits until no invited memberships remain, and asserts that none are approved. That matches the old decline test's two checks.

In this file, the job is then to delete the two tests and `onScreen`, and to clean up imports. Several imports are used only by the removed code: `GroupRepository`, `SettingsHolder`, `MemberRole`, the `NotificationsCenter*` types, `AcceptMembershipInvite`, `NotificationsScreens`, `ScreenHost` and `valueWhen`. Many others look already unused: the lists, email, close-account and child-account presenter types, `FormErrors`, `first`, `assertFalse`, `assertNull`, `mutableStateOf`, `getValue`, and a duplicated `currentComposer`. I will drop those too. `stateWhen`, `GroupsApi`, `Dispatchers` and the Robolectric setup stay, since other tests here probably still use them. Whether `invitedByAda` still has callers needs a look. If nothing else uses it, it should go as well.

One edge case is timing. Marking all read happens asynchronously after the centre shows its notifications, so the new test waits on the unread count with `awaitUntil` instead of reading it once. Another is that Accept and Decline must reach the real server-side membership state. That is why both tests query the memberships API rather than the view model's state. Because each test repeats the sign-in and navigation, each starts from a freshly invited state and the two cannot interfere.

The tests should pin down the user-visible outcomes. Opening the centre from the menu shows Grace's invitation and brings the unread count to 0. Accept yields exactly one approved membership. Decline leaves no invited and no approved memberships. I will run both suites to confirm that this file still compiles after the import cleanup.